The emphasis tab of the chart screen misbehaves in a few cases. Tapping a group button (qualities, elements, and so on) before a chart with planets has been loaded can crash the tab. After switching from a chart with a known birth time to one with an unknown birth time, stale quadrant data from the earlier chart can linger. If quadrants were the last chosen group, a chart without quadrants can end up with nothing sensible displayed. Rotating the device can crash or lose the chosen group. The tab should stay stable and always show a valid group.

Right now the click listeners on the group buttons end up in setEmphasisView, which switches on the shared static FragChartCommon.EMPHASIS and calls adapter.setEmphasisGroup for the chosen group. Nothing checks that adapter exists, so a tap before any chart with planets has been set dereferences null. The same hole exists in onConfigurationChanged, which calls setRecyclerView unconditionally. That probably touches the adapter too, and it does not reapply the selection afterwards. I will guard both paths on adapter being non-null. For rotation I will also call setEmphasisView after setRecyclerView so the buttons' backgrounds and the displayed group match the stored selection again. A tap with no adapter simply records the choice, which then takes effect when a chart arrives.

The second cause is in the single-chart and two-chart builders. The comment already admits that with an unknown birth time quadrantsGroups keeps whatever it held before. So a chart with a known time followed by one without leaves the old chart's quadrant groups in place. I will reset quadrantsGroups to null in both builders, just before the birth-time test. Then null reliably means "this chart has no quadrants," and I will update the comment to say so. In the synastry builder the groups are filled only when at least one of the two times is known, so the reset has to come before that condition as well.

With null now meaningful, setEmphasisView needs to handle EMPHASIS == QUADRANTS while quadrantsGroups is null. The quadrants button is hidden then, but the shared static selection can still hold QUADRANTS from another chart or another tab instance. I will fall back to QUALITIES in a local variable instead of overwriting FragChartCommon.EMPHASIS. That way the user's preference comes back the next time a chart with quadrants is shown. Values outside 0..3 keep today's behaviour of leaving the adapter's group unchanged.

Tests should cover these cases. A button tap before any chart is set must not throw, and it must still update EMPHASIS. A known-time chart followed by an unknown-time chart must leave quadrantsGroups null. With EMPHASIS at QUADRANTS and no quadrants, the qualities groups must be shown and the qualities button highlighted, while EMPHASIS stays QUADRANTS. A configuration change must not crash without an adapter, and with an adapter it must restore the selected group.